Titles sent through TitleAPI ignore the fade-in, duration and fade-out values the caller passes. The client keeps whatever timings it already had or its defaults. Callers need those three values to control how long a title takes to appear, how long it stays and how it fades.

Right now the TitleAPI constructor builds two PacketPlayOutTitle packets, one with the TITLE action and one with SUBTITLE, and passes fadein, duration and fadeout into each. send then writes just those two to the player's connection. The client probably applies timing only from a times-action title packet, not from the timing fields on TITLE or SUBTITLE packets. So the numbers the caller gives are carried along but never take effect. The fix is a third packet built with the three-int PacketPlayOutTitle constructor, which I expect sets the TIMES action. I store it as another field and send it first, so the timings are in place before the title text arrives.

I'm keeping the title and subtitle packets as they are. The test in NexianTest has to change because the order on the connection is now times, title, subtitle. It should check that the first packet has action TIMES and carries 10, 70, 20 as fadeIn, stay and fadeOut. It should also check that the title and subtitle text still come through at indexes one and two.